FlowLayout handles padding and layout params badly. Children are laid out across the full view width and height, ignoring horizontal and bottom padding, so they can overlap or be clipped by the padded area. Children that are MATCH_PARENT or wrap-content sometimes end up with the wrong width. With an EXACTLY width spec the measured width can also be wrong, and foreign LayoutParams are not converted. The layout should respect padding and size its children and itself correctly.

The layout pass starts y at getPaddingTop() but takes width and height straight from getWidth() and getHeight(). Row-wrapping decisions therefore use the whole view width, not the content width, and the bottom edge ignores bottom padding. I will subtract left and right padding from the width and bottom padding from the height. I subtract only bottom padding, not top, because y already begins at the top padding and height probably works as a bottom bound that y is checked against. The exact way these values feed row breaking still needs a look, and it matters because a child that is exactly as wide as the content area should stay on its row.

In the per-child width handling, the MATCH_PARENT and wrap-content (lp.width < 0) branches set width1 from currentRowWidth. That is the running width of the row, not a width for the child. I will use child.getMeasuredWidth(), which comes from the measure pass. I keep the existing spec modes as they are: EXACTLY for match-parent and AT_MOST for wrap.

In onMeasure I will take the EXACTLY width from MeasureSpec.getSize(widthMeasureSpec) instead of selfRequestedWidth. How selfRequestedWidth is computed should be checked, since it may not match the spec size. I will also override checkLayoutParams so that params that are not FlowLayout's own go through generateLayoutParams rather than being cast later. Tests should check padded layouts where rows break at the content width, children placed inside the bottom padding, the EXACTLY measured width, and adding a child with plain ViewGroup.LayoutParams.